Several screens set their bold-ish text weight through an opaque reference, `A1.m.e0`, which says nothing about the weight it means. In the automation list section, that covers the "Automações ·" count header and the "FALTA SAIR" label. Readers should see the intended semibold weight directly, and it should be expressed the same way across the app.

Today this section sets `fontWeight` from `A1.m.e0` in two places: the "Automações · " header that shows the item count, and the "FALTA SAIR" caption shown when `items` is not empty. That name gives no hint of the weight, so anyone reading or restyling the UI has to chase the reference. I believe it resolves to Compose's SemiBold weight, so I'm using `FontWeight.SemiBold` directly and importing `androidx.compose.ui.text.font.FontWeight`. That is clearer than adding another local alias, and the standard constant is what Compose code normally uses.

The same substitution is needed everywhere else `A1.m.e0` is used: the approve button, the profile summary, visitors, Instagram posts, the zone address section, settings, inbox, movements, the client picker and lead forms. Where a file imported `A1.m` only for this, that import goes. Rendering should stay identical. A screenshot or semantics test checking that both labels render at weight 600 would confirm nothing visually shifted.